The screen lambdas are built on project-local callback types (`LambdaBase`, `OneArgCallback`, `BoolPairCallback`, `Function3`/`Function4` from `functions`) rather than the standard Kotlin function interfaces. Code that expects plain Kotlin function types can't interoperate with them. They should be the standard Kotlin lambda and function types throughout.

`PopUpToLambda` extends `LambdaBase` and implements `OneArgCallback`. Its `invoke` takes an object, casts it to `NavPopUpToBuilder` and checks `$this$popUpTo`. The body depends only on arity and a single-argument invoke. That matches `kotlin.jvm.internal.Lambda` with `Function1`, so I can swap the base class and interface without touching the logic. The `super(arity)` call and the shared instance stay as they are.

I could wrap the standard types around the local ones or add an adapter. That would leave two parallel hierarchies, and every cast site would still need both. A clean replacement is simpler. It means every cast and declaration in other files has to move too. `ScreenContentLambda3`, `ItemsListLambda` (whose `content` field becomes `Function`) and `MultiStepLambda` all cast stored objects to the old interfaces. A missed site would fail with ClassCastException at runtime rather than at compile time. Any remaining references to `functions.*` or `LambdaBase` across the project probably still need a search. A test should pop up to a route through `PopUpToLambda` as a `Function1` and confirm it returns `Unit`.